Several Robolectric UI tests each copy the same sign-in routine: log in, agree, skip the profile, and dismiss the dialogs the main screen opens with. The copies have drifted apart, so any change to sign-in means editing every test. The tests should share one sign-in step that behaves the same everywhere.

In ShortVideoActivityTest, openVideo launches the app, taps mFrameLayoutLogin, agrees if tv_agree shows, and skips via mTextViewSkip. It then waits until MainAct is on top with a dialog open and makes three passes that tap iv_cancel or press back. The other tests repeat this with small differences: a different dismissal loop, or a clear helper that also looks for iv_close. The driver now has a signIn that closes offers more thoroughly, including backing out of a recharge page. So I replace the whole block here with app.signIn().

That drops the explicit wait for MainAct plus a dialog. I rely on signIn's fixed settles, its closeOffers passes, and the later until on iv_call instead. Afterwards the MainAct import is unused and should go. The test still has to reach AnchorInfoActivity with riv_photo showing after tapping iv_call. That is the check that shows the shared sign-in leaves the main screen clear.